When the image cache writes a bitmap to disk and the PNG compression fails, the partly written or empty temp file is still renamed into place as the cache entry. Later lookups then get a broken image instead of recreating it. A failed write should leave no cache entry behind, just as a failed rename already does.

Right now the method writes the bitmap to a ".tmp" sibling and then deletes the old cache file. It renames the temp file over it and deletes the temp file only if the rename fails. The boolean that `Bitmap.compress` returns is ignored. So if compression reports failure, whatever bytes reached the temp file still become the cache entry. The same goes for a zero-length temp file. A `FileNotFoundException` on opening the stream is logged, but the rename is still tried. It probably just fails because no temp file exists.

I'll capture the result of `compress` in a local flag that starts false. The rename is attempted only when the flag is true; otherwise the temp file is deleted. Starting false also covers the `FileNotFoundException` path. The old entry is still deleted before the rename, so a failed write always leaves no entry, and the next lookup recreates the image. The comment needs to mention write failure. A test should make `compress` return false and then check that neither the cache file nor the temp file exists afterwards.